The navigation directions classes for the personal info screen have an empty companion object. That leaves callers with no static-style factory to build the navigation actions to the address, edit email, edit phone number and view email screens. Callers should be able to get these actions through the companion, the way generated Safe Args directions offer them, so navigation code compiles and reads the same across fragments.

Right now PersonalInfoFragmentDirections declares the action classes for each destination, including ActionPersonalInfoFragmentToPersonalInfoAddressFragment and the email and phone ones. Its companion object is empty, though. Any call site that writes PersonalInfoFragmentDirections.actionPersonalInfo…() has nothing to resolve against. The same gap shows up in several sibling directions classes, such as the residence and arrival checklist ones, so I'm filling all of them in the same style rather than making call sites construct the action classes directly.

In the companion I add one function per action, each returning NavDirections and passing its arguments straight to the matching action class. I keep the nullability of the existing constructors. Address, edit email and edit phone take nullable arguments that default to null, so the "add new" case can be called with no argument. View email needs a non-null DomainUserEmail. A test should check that each factory returns an action with the right actionId and that a default-null call produces empty or null arguments in the bundle.